In the memo editor, the text watcher field is named `textWatcher2`, even though only one text watcher exists. The "2" suggests a second watcher or a leftover. Rename it to a plain name so readers are not confused and the code is easier to maintain.

MemoEditor holds one TextWatcher, a MemoTextWatcher built with `this`. It is stored in a private field called `textWatcher2`. The memo EditText registers it through addTextChangedListener, next to the link movement method, Linkify and the click listener. No other watcher sits beside it in the field declarations, so the "2" carries no meaning and makes readers look for a first one. I'll rename the field to `textWatcher`.

The field is private, so the rename stays inside this class. I still need to search the class for any other use, such as a removeTextChangedListener call, so nothing is left pointing at the old name. The compiler will flag any I miss. Behaviour does not change: it is the same MemoTextWatcher instance attached to the same view. Since this is a pure rename, no new test is needed. A clean build, plus existing checks that memo edits still trigger the watcher, are enough.